In the status screen, three things misbehave. First, sharing a screenshot asks the user for storage read access, but saving the screenshot needs write access, so after granting the prompt the save can still fail. Second, the screenshot file is named after the full default text form of the current date rather than the intended compact timestamp pattern, so file names come out long and inconsistent. Third, in the per-coupon loop, a coupon with an SAP "not in system" status can leave the SAP flag set for the coupons that follow, which inflates the SAP count. All three should be fixed.

Today requestStoragePermission checks for and requests READ_EXTERNAL_STORAGE. The caller reaches it only after the screenshot save fails, and that save writes a JPEG to the external storage directory. So the permission that is needed is WRITE_EXTERNAL_STORAGE, and the read grant does not help the write. I switch both the check and the request to the write permission and update the doc comment to match. The Android manifest probably also needs to declare WRITE_EXTERNAL_STORAGE. That still needs a look, because no manifest change comes with this.

In the share click handler, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) runs, but its result is thrown away. mPath then concatenates the Date itself, which gives the default Date string with spaces and a timezone. I keep the returned CharSequence and use it in the path. The pattern still contains colons and uses the 12-hour hh with no AM/PM marker. Those look odd in a file name, but I leave the pattern alone, since choosing a different one is beyond this fix.

In the status loop, limitExceedFlag is recomputed on every iteration. sapStatusFlag, by contrast, is assigned only inside the if branches for the SAP variants. Once one coupon matches, the flag stays "true" for every later coupon, so later coupons are probably miscounted toward sapStatusCount. I reset sapStatusFlag to "false" on each iteration, just before the case-insensitive checks. This keeps the existing branches and matches how the other flags get a fresh value per coupon. A test should feed a status array with an SAP variant followed by "NOT IN SYSTEM" and an ordinary status, then check that only the SAP entry counts toward sapStatusCount and the exact match counts toward notInSystemCount. A second test should check that the saved path uses the formatted timestamp text, not the Date's default text.